The generated Parcelable classes for our request models, such as GetGsmBundles, GetGsmRefill, ChangeServiceClass, RBTHomeDataRqst and Banner, call IdentityCollection through single-letter methods like a, b and c. Nothing in those names says what each call does, and the same letter means different things depending on its arguments. Some readers already use the readable names reserve and put. I'd like every Parcelable class to call the collection by its descriptive method names so the identity bookkeeping is readable and consistent. Parceling and unparceling must behave exactly as they do now.

Today write asks the collection for an existing key with a(object). If that returns something other than -1, it writes just that int. Otherwise it writes the result of b(object) followed by the fields. read takes the leading int and checks a(int). If the check passes, it throws the instance-loop ParcelerRuntimeException when c(int) holds, and otherwise returns b(int). If not, it takes an id from a(), stores the new instance with a(id, obj), reads the fields in write's order, and finally calls a(identity, obj). The letter overloads do the damage: a covers four jobs, key lookup, membership test, reserving an id and storing, and b covers two, registering an object and fetching by id. The reader has to work out argument types to know which is meant, and the unclear names hide the whole protocol.

The RBTHomeDataRqst reader already calls identityMap.put(identityMap.reserve(), request), so the collection probably exposes getKey, put, containsKey, isReserved, get and reserve under those names. I'll map each letter call onto its meaning rather than wrap the collection or add comments. That removes the ambiguity without changing a single step. The mapping is a(Object) to getKey, b(Object) to put, a(int) to containsKey, c(int) to isReserved, b(int) to get, a() to reserve and a(int, Object) to put(int, Object). I have to get the two put overloads right. put(Object) returns the new key, which gets written, and put(int, Object) stores under a given id. I also still need to check that the -1 sentinel from getKey keeps its meaning.

Every $$Parcelable class has to be converted in the same pass, or the remaining letter calls will stay out of step with the rest. A test should round-trip each model through a Parcel with nullable fields both set and null. It should also write the same instance twice and check that reading returns the identical reference, and check that a reserved identity still raises the loop exception.